The SDK's global configuration and session holder is named AppConfig2, an unclear name with a stray numeric suffix. It should be called AppConfig so that its purpose is plain to anyone reading or extending the SDK. Behaviour must stay exactly as it is today.

The class in com.jl.sdk.json that holds the SDK's global configuration and session data is called AppConfig2. It holds static fields like appId, appKey, server, sessid, token, floatEnabled and floatShown. Nothing about it calls for the suffix; it is simply an odd name. I'm renaming the class to AppConfig in its own file, including the self-references in saveAccount. Every caller then needs the matching update: InitData, this handler, FloatManager, AsyncRequest, ResponseParser, AccountStore, FileCache and the Robolectric test, plus probably other files I still need to check.

In this handler only the import and two field accesses change. Case 37 still sends 103 when floatEnabled is set and 34 otherwise. Case 103 still sets floatShown before queuing 35. This is a pure rename with no change in logic, so the tests need no new assertions. The existing initKeepsSessionShowsFloatThenSucceeds test, which asserts on sessid, token and floatShown through the new name, should pass unchanged.